LogoutViewModelFactory, like many factory classes across the app, implements a factory interface with the unclear name gz.d_2. The factories should implement Dagger's standard Factory interface, so the code reads clearly and fits with the rest of the dagger.internal usage.

Right now LogoutViewModelFactory imports gz.d_2 and declares itself as implementing d_2<ProfileMainCellFactory>. It holds providers for the click mapping, the logout action and the resources, and it builds a new ProfileMainCellFactory on every get(). The name d_2 says nothing about what it is. Its role is plainly Dagger's Factory: a typed provider with get(). Other files already use dagger.internal.Preconditions, so pointing these classes at dagger.internal.Factory is the consistent fix. Renaming gz.d_2 in place would keep a second, private copy of an interface Dagger already ships.

In this file I only swap the import and the implements clause. The fields, the constructor order and the get() behaviour stay as they are. The same swap has to happen in every implementor, including ones that use the fully qualified gz.d_2 and the dagger.android d_2 class, which itself implements the interface. I still need to check that nothing else references gz.d_2. A compile of the whole project is the main test, along with a check that get() still returns a fresh instance.